When an IntegralValidatorImpl updates an IntegralValidator, it currently overwrites both the minimum and maximum even if only one bound was configured. This clobbers the target's existing limit with a default value. Only the bounds actually provided should be applied, leaving the others untouched.

Today update() checks that the incoming PmDataValidator is an IntegralValidator and then unconditionally calls setMinValue(minValue) and setMaxValue(maxValue). Anything that isn't an IntegralValidator still throws a RuntimeException. If the impl was configured with only a max, the min field still holds whatever its default is, and that default gets pushed onto the target. The target loses a min it already had. The fix is to guard each setter with the minValueSet and maxValueSet flags. Those probably get set wherever the bounds are assigned, and I still need to confirm that those flags exist and are set in the setters. I'll also update the comment so it says only the bounds that were given are copied.

A test should cover four cases. With only the min set, the target's max stays as it was. With only the max set, the target's min stays. With both set, both are copied. With neither set, update leaves the target unchanged. The RuntimeException for non-integral validators should stay as it is.